In the `compareTo` of `AttendanceViewResponse`, the two priority values are named `priority1` and `priority2`. This hides which value belongs to `other` and which to `this`, so the argument order in the final comparison is easy to misread or break. Clearer names are wanted, with behaviour left exactly as it is.

The comparison reflects on each side's `type` to find the matching `CalenderDescriptionResponse` field. It reads that field's `priority`, using 0 when the value is null and `Int.MIN_VALUE` when anything throws. It then compares the first value against the second. The first value comes from `other` and the second from `this`, so the result is other-minus-this in sign. That gives the descending order the comment above describes. Nothing in the names `priority1` and `priority2` signals this. A reader could easily assume the usual this-first order, and someone might swap the operands during a cleanup.

I'm renaming them to `otherPriority` and `ownPriority` so the reversed order reads directly at the return. The order of operands stays exactly the same, and so do the `runCatching` fallbacks. This keeps the change a pure rename. I'm not reshaping the reflection into a helper, since that would widen a change meant only to clarify. The existing comment already explains the sign convention, so it stays. Any test only needs to confirm the ordering is unchanged: a higher priority sorts first, and a failed lookup sorts last.